The backup screen has several problems. The list of call log backups does not come out newest first. The screen's background worker is never stopped, and it is replaced each time the views are rebuilt. When a user starts a backup with no call history, a toast appears, but the backup button stays unresponsive afterwards. Backups should list most recent first, the worker should be released, and the button should work again.

Right now `refreshItems` assigns `readBackupFiles()` straight to `items` in whatever order it comes back, so the newest backup is not reliably at the top. It also writes `items` from wherever it is called, and that is probably the executor thread. So I'll build a local list first and sort it descending by `dataTime`, comparing rhs against lhs. Then I'll publish it to `items` via `runOnUiThread` so the adapter-facing field only changes on the main thread. The size log reads the local list. The comparator force-unwraps `dataTime`, which assumes every parsed backup has one. It is worth checking that `readBackupFiles` always sets it.

`setupViews` creates a fresh `Executors.newSingleThreadExecutor()` each time and leaks the previous one. `onDestroy` never shuts the executor down either. I'll call `executor?.shutdown()` before reassigning it and again in `onDestroy`. A shutdown rather than `shutdownNow` lets any in-flight task finish. In the empty-call-history branch the progress bar is hidden, but `backupButton` and `backupLayout` stay non-clickable. Presumably they were disabled when the backup started, so I re-enable both there. Tests should check the descending order, the button becoming clickable again after the empty-history path, and that the executor is shut down on destroy.